The web view widget no longer compiles against the code around it. The current URL getter, the loadDataWithBaseURL override, the horizontal scrollbar setting and the posts to the shared application handler all fail to build. The module needs to compile again, with the same runtime behaviour, so the app and its test suite can build and run.

The getter for the current URL already returns "" when webView or its url is null, and otherwise returns webView!!.url. The compiler now sees that url as a nullable String, so the else branch fails to build even though the branch before it has ruled out null. Adding !! there is accurate and matches the guard. The loadDataWithBaseURL override declares data as a non-null String, while the interface it overrides (probably IWebView) takes String?, so the override no longer matches. I will make the parameter nullable rather than change the interface, because other callers may pass null. Anything in the body that assumes data is non-null still needs a look. Setting horizontalScrollBarEnabled fails because the Kotlin property for a boolean View accessor is isHorizontalScrollBarEnabled.

BaseApplication.getCommonHandler() no longer resolves. BaseApplication probably exposes the handler as a property now, so both callers in onFragmentResult and the REQUEST_CODE_VIP branch become BaseApplication.commonHandler.post, and the closing callback they post stays the same. Related code elsewhere changes with this: the data-binding class now types viewWebView as android.webkit.WebView, and WebViewRPC.setWebViewRPCListener accepts a nullable listener. Code in this file that calls those probably compiles without changes, but it needs a check. None of this adds behaviour. The main test is that the module builds and the existing suite runs. A focused check would cover the empty-string return when url is null.